Signed-out readers now reach sign-in from the account row on the More tab, not from the My Library tab. The sign-in tests still start from My Library, so they no longer follow the real journey. They should go through More instead, so that J06/J10 stay covered.

The sign-in test launches Main, settles, and then clicks `tab_my_library`, expecting that to open the email form. The flow has moved: with no one signed in, the way into authorization is now More's account row, `settings_account`. That makes the test's starting step, and the class comment that describes J06/J10, out of date. The same opening step sits in DeviceLimitTest and SettingsMoreTest, so I change all three the same way. Each clicks `tab_more`, settles 20, then clicks `settings_account`. Copying this short sequence into each test keeps every test easy to read on its own, rather than pulling it into a shared helper.

A few edge cases need care. The More screen has to inflate before `settings_account` exists, hence the settle between the two clicks. After the second click, this test keeps its existing 30-tick settle before it asserts on the email form. The rest of the test should still check the same things: recovery, the wrong-password error, a successful sign-in and sign-out. Only the way in is new.